Every Robolectric job test in the divinglog test suite repeats the same setup and teardown: configure a phone, sometimes pretend the user already agreed, and then reset the process afterwards. The screen-to-screen steps also leak Robolectric details into each test. Tests hand a result back by calling shadowOf(...).receiveResult and then remembering to idle, and some step the lifecycle by hand. The same idea is spelled differently in different tests. I want the tests to state only the user's journey: open a screen, tap, see what was launched, answer it. The shared harness should own the environment and the result plumbing, so each test reads like the job it checks.

Today CcardTest has a @Before that calls AppRun.phone() and AppRun.agreedBefore(), and an @After that calls AppRun.newProcess(). StartJobTest, FirstRunTest and SettingJobTest carry the same pair, and only the agreement call differs. In the camera test, AppRun.follow returns a bare CcardActivity. The test gets the camera intent back from AppRun.startedForResult and delivers the photo result with shadowOf(ccard).receiveResult. After the OK result it calls AppRun.idle() itself, and after the cancelled result it doesn't. That inconsistency is the kind of thing I want gone.

The setup and teardown belong in a JUnit rule on AppRun. I'll use a Phone rule whose agreed() variant stands in for agreedBefore(). Then each test declares one field and can't forget the reset. I'm choosing a rule over a shared base class because the tests already use a runner annotation, and the rule keeps the choice about agreement visible at the field.

For navigation, follow should return the ActivityController rather than the activity. Answering a result properly means driving the caller's lifecycle, and SettingJobTest currently does that by hand with pause, stop, restart, resume and idle. A single AppRun.answer(controller, request, code, data) can do that lifecycle dance and the idle in one place. An overload that takes the finished activity can read its result code and intent. startedForResult collapses into started, and tap becomes click. back becomes returnTo, and pressBack replaces the hand-built KeyEvents. storeLog moves to HomeFlow. These changes ripple through every job test and through AppRun itself, and I still need to check the files not touched here.

In CcardTest I keep the controller as `screen` and take `ccard` from it, so the menu clicks and the image view lookups stay the same. Both camera answers go through answer, so the cancelled case now also settles the looper before the file comparison. That makes the cancel assertion stronger, not weaker. The second visit only needs the activity, so it calls .get() on follow's result.

The test must still pin down three things. After an OK result the image becomes visible and shows the photographed colour at its centre. A cancelled shot leaves the stored card file byte-for-byte unchanged even though the camera wrote a green photo. Reopening the screen shows the kept image. The rule has to reset state between tests, so it must be public for JUnit.